In the seek bar listener, the field that holds the latest progress is named `second`, but it actually holds milliseconds. It is divided by 1000 for display and sent to the music service as a millisecond seek position. The misleading name invites unit bugs. The name should say what the value is, and behaviour should stay unchanged.

In `MySeekBarListener`, `onProgressChanged` stores every progress value in `second`. That covers user drags and the timer's `setProgress` calls alike. When the user drags, it also shows `second / 1000` through `XhDateUtil.getMinuteBySecond`. On release, the listener puts `second` into the "progress" extra of the "music_control" broadcast with control type 40005, then sets the seek bar back to it. The comments already say the value is in milliseconds. The name claims seconds, though, so a reader could easily drop the division or convert the value a second time. I'm renaming the field to `progressMs` and leaving it as an int in the same unit. Converting it to real seconds would mean changing the broadcast payload, and the receiving service probably expects milliseconds, so that would be a behaviour change and not a cleanup.

The field is private to the inner class. Only the four uses in `onProgressChanged` and the release handler need updating, along with the comment that names it. No other code changes. A test, if one exists, should confirm that the broadcast extra still carries the raw progress in milliseconds and that the displayed time still uses the value divided by 1000.